When the artifact flyout's load is called again for a different UUID before the previous fetch finishes, the earlier request can complete last and overwrite the state with the wrong artifact or an error. Only the most recent load should ever decide what the flyout shows. Otherwise users can briefly or permanently see content that doesn't match the artifact they opened.

Right now `load(uuid)` records `lastUuid`, sets `Loading`, and launches a fresh coroutine in `viewModelScope` each time. Every coroutine writes its folded result straight into `mutableState`, and nothing ties a result to the call that started it. So two overlapping loads race, and whichever `getArtifactUseCase` returns last wins. That can be the stale UUID, or a stale `Error` replacing a good `Success`.

I'll keep a reference to the running job and cancel it in each `load` before launching the new one. Cancelling alone isn't enough. If `getArtifactUseCase` doesn't reach a suspension point that checks for cancellation, it can return normally after being cancelled. Also, `runCatching` would turn a `CancellationException` into `Error`. So I'll compute the result into a local and only assign it when `isActive` still holds. The other option is to compare the uuid against `lastUuid`, but that misses the case where the same UUID is loaded twice in a row. The job approach handles both.

A test should start a slow load for one UUID, then load a second one that finishes first, and assert that the final state is the second artifact. It should also check that a cancelled fetch never leaves `Error` behind.